The queue screens are not reachable from the root navigation. Both queue children fall through to a placeholder screen. The queue page also needs a reload button, a back arrow and a cover placeholder for song rows, and today the shared Icons object has none of these.

Right now the Icons object in the drivescan package only hands out resource-backed painters, such as the cached default artist art. The queue UI that I am wiring into the root (Queue2Child and QueueChild now route through renderFeatureBrowser and renderFeatureGrid) needs three more things from it. It needs a refresh icon for the reload action, which pairs with the new QueueComponent.reload(). It needs a back arrow for the untitled tab bar. It needs a cover placeholder for song rows.

For the refresh and back icons I use the Material vector icons through rememberVectorPainter. That saves adding drawable resources. Because the painter is remembered, both functions have to be @Composable. For the back arrow I pick the AutoMirrored variant so it flips correctly in RTL layouts. The icons are named by their full package path because this object is itself called Icons. defaultCover just delegates to Placeholders.defaultCover(), so there is still one source for that image. I still need to check whether Placeholders.defaultCover() is composable, because if it is, this wrapper must be composable too. A test should check that each accessor returns a painter inside composition and that the back arrow mirrors in RTL.